The H5 web dialog fragment still treats its dialog as the old `LMDialogWindow` type. It casts to that type in many places to set gravity, size, animations and background, to reach the content view, and to turn off cancelling. The dialog component now exposes its window through `DialogWindowController`, so these casts no longer match what `getDialog()` hands back. The fragment needs to work with `DialogWindowController` instead, with the same behaviour as before. That covers bottom sheets, game mode with its close button, RTL end gravity, a transparent background and non-cancelable dialogs. This is the main in-app web dialog, so it has to keep working.

Today the fragment casts `getDialog()` to `LMDialogWindow` wherever it touches the window. In `onCreateDialog` it sets the layout to -1 by -2, clears the content background and calls `setWindowBackground(0)`. It then picks the gravity: bottom with `BottomDialogAnimation` for bottom sheets, start or end depending on `ProcessInitializer.isRtl()` when the config asks for `Gravity.END`, and centre otherwise. It also applies `setWindowAnimations(config.height)` when the config height is not -1. Later it forces bottom gravity in game mode, adds a close button when the content view is a `FrameLayout`, and sets the content view's layout params. It turns off cancelling when `gameMode || !cancelable`, and clears the background again in `updateBackground` when the dialog is transparent.

The dialog library's window surface now appears to live in `DialogWindowController`, so casting to `LMDialogWindow` probably either fails to compile or risks a ClassCastException at runtime. The fix is to cast to `DialogWindowController` at every site and leave the logic around each call alone. The fragment has many separate casts, and any one left on the old type would break only on its own path, such as game mode or the transparent update. So I will replace every occurrence along with the import, not just the ones in `onCreateDialog`.

I could pull the cast into one helper or field, and the repetition invites that. I will keep the change to the type swap, though, because it leaves the flow visible at each call and keeps the review small. Refactoring the access pattern can come separately.

The controller does not yet offer two of the calls the fragment makes: `setWindowBackground` and `setCancelable`. I will add both to `DialogWindowController`. The first sets the background resource on the window's view, where 0 clears it, which matches the fragment's call. The second forwards to the inner window's `setCancelable`. Both do nothing when the dialog or its window is null, so an early or late call cannot crash. I still need to check that the controller already has `setGravity`, `setLayout`, `setWindowAnimations` and `getContentView` with compatible signatures, and that `getContentView` returns the same container view the old type did. The close button relies on the `instanceof FrameLayout` check, and the layout params assume a `DialogLayoutParams`-friendly parent.

One edge case is the null handling in the controller's getters. There is a container getter that returns null when the dialog or window is missing, and that is probably `getContentView`. The fragment then dereferences `getContentView()` directly for layout params and background colour, so I need to confirm that the dialog is always attached at those points, as it presumably was before. `setWindowAnimations(config.height)` passes a height field as a style id. That is unchanged behaviour and not something this change should touch.

A test should build the fragment in each mode: bottom sheet, game mode, end gravity under both RTL and LTR, and default. It should check the resulting gravity and animation style, that the close button is added to a `FrameLayout` content view in game mode, and that the dialog is non-cancelable when `gameMode` is set or `cancelable` is false. It should also check that `updateBackground` with `transparent` leaves a transparent content view. A direct test of `setWindowBackground(0)` and `setCancelable` with no window present should show they return without error.